The album header code reads the current network from an account object and passes the follow/subscribe button through a dedicated three-field holder. Elsewhere in the app the same facts are reached by different routes: the user id comes from a session, playlist kinds and cached album storage go through their own helpers. With two parallel paths for "who is logged in" and for "label, flag, action", the two can drift apart and each consumer has to know both. Please move the album header presentation onto the app's single current-user source and its general-purpose triple, without changing what users see or how the buttons behave.

Right now AlbumCoverPresenter decides four things from activity.account.network. The first is whether an album is broken, which only counts when the broken flag matches the current network: isBrokenOk on OK, isBrokenVk on VK. The second is which deeplink to use, where VK gets deeplinkVk and everything else gets deeplinkOk. The third is whether bindActionButton hides the button. bindSubscriptionItem builds a ButtonData holding a label, a Boolean and an action, but only on VK, and stores it in headerState.menuItem. The consumers of that value (FollowButtonBinder, HeaderButtonConsumer, HeaderButtonUpdater) cast it back to ButtonData and read first, second and action.

I want one source for the logged-in user. So every network check here should read activity.userInfo.userType, compared against the same SocialAccount.Network2 values. The playlist presenter's ownership check moves from activity.session.userId to activity.userInfo.userId in the same way. For the button payload I could keep ButtonData and just add a converter. That would leave two near-identical types alive, though, and the menuItem field would still need one of them. It is simpler to type HeaderState.menuItem as Triple<CharSequence, Boolean, Action> and build Triple everywhere: in this presenter, in AlbumCoverPresenter2, in FollowButtonFactory and in SubscribeActionFactory. Every reader of .action then switches to .third. A cast that still expects ButtonData would only fail at runtime, so I need to search the whole project for the old type before I drop it.

The edge cases should come through unchanged. An account on neither OK nor VK still never counts as broken, still gets the OK deeplink, and still gets a null menu item, which the binders treat as "hide the button". A null second value still reads as false through Boolean.TRUE.equals. I do need to check that userInfo.userType holds the same value account.network did, at every point where these binders run. If userInfo is filled in later than account, early binds could see a null type, and these equality checks would quietly treat it as a non-VK, non-OK network. The unrelated renames that go along with this, PlaylistKind for the analytics event and PreferenceUtils for the album cache loaders, are plain substitutions of the same calls.

Tests should cover the following. On VK, a followed album yields the unsubscribe label with true, and an unfollowed one the subscribe label with false. On OK the menu item is null. isBrokenOk hides the action button and swaps in NullImageObject only on OK, and isBrokenVk does the same only on VK. The deeplink choice follows userType. Each binder reads the action from the triple's third slot and hides the button when handed null.